Our BinderResultReceiver sends results over its own ResultCallback binder interface. That interface does not match the platform's result receiver contract in android.support.v4.os, so it is a private protocol that other components cannot talk to. The receiver should speak the standard result-receiver binder interface, with the same delivery behaviour it has today.

At present the class holds a ResultCallback and implements ReceiverStub as a ResultCallback.Stub whose notifyResult(resultCode, resultData) posts to the handler when there is one, and otherwise runs on the incoming binder thread. The parcel constructor sets handler to null and wraps the read strong binder with ResultCallback.Stub.asInterface. Because of this, a proxy built on the other side only understands our own AIDL. I'll switch the field type, the stub base class and the asInterface call to android.support.v4.os.IResultReceiver, and rename the override to send(), which is the method that interface declares. The body of the override stays as it is, so the handler and null-handler paths behave the same.

Other code probably still calls notifyResult on the callback, or refers to ResultCallback. Those call sites need to move to send, and the ResultCallback AIDL can likely go once nothing uses it. A test should write a receiver to a Parcel, read it back, call send on the unparceled receiver, and check that onReceiveResult runs in the original object with the same code and Bundle.